A project's assumption requirements card in the research workspace has no working evidence screen. Users need to open it for the project's chosen test, enter normality, variance/sphericity and regression evidence, and save it onto the project. Reopening should show what was saved, and the card should then read "saved".

NormalityEvidence can currently be built from its individual fields, or from another evidence plus review items. A project, though, stores the saved normality results as a NormalityResults record. To show what a project already holds, the evidence screen needs an evidence value built straight from that stored record. So I am adding a constructor that takes NormalityResults. It copies the test type, the normality type, Shapiro-Wilk, Kolmogorov-Smirnov, skewness and kurtosis with their standard errors, and both statuses. The stored notes become a single map entry keyed by the record's own type, or an empty map when there are no notes. That matches the note being recorded under the requirement it belongs to.

VarianceEvidence and RegressionEvidence get the same kind of constructor. The navigation host wraps each stored result in one of these evidence types when it is non-null. Each card's save writes its results back through ResearchProject.copyWith. The test should cover three things: an invalid W above 1 is not saved, a valid result is saved, and the card then shows "saved".